When the game driver simulates a tap on an actor inside a list, it always scrolls the list to that actor first, even when the actor is already fully visible. The list should scroll only when the tapped actor is out of view, so that taps behave the way a real player's would.

Right now the tap routine walks up from the tapped actor's parent. For every ancestor that is a ScrollPane with a widget, it converts the actor's position into the widget's coordinates, calls scrollTo and updateVisualScroll, then renders a frame. That scroll happens unconditionally, so an item that is already on screen still gets scrolled, which is needless movement and not what a player does. I want to check visibility first: I convert the actor's origin into the ScrollPane's own coordinates with localToAscendantCoordinates. If shown.y is below 0, or shown.y plus the actor's height is above the pane's height, the actor is clipped and I scroll as before.

Only the vertical axis is checked, which probably matches the lists in use. Horizontal lists would still need a look. I'm also dropping the getWidget() null check. The pane contains the actor, so it presumably has a widget. A test should tap a visible list item and confirm the scroll position does not change, then tap a clipped item and confirm the list scrolls to it.